The shared helper class behind our Robolectric tests is named `Jobs`, which says nothing about what it is. It holds test plumbing such as waiting on a condition, counting and reading RecyclerView rows, triggering swipe-refresh and pull-up, and toggling offline mode. Anyone reading a test like the announcement test meets calls such as `Jobs.title(list, 1)` and has to open the class to learn it is a test helper. The class should carry a name that plainly marks it as test support, and every test should use that name. Test behaviour must stay exactly the same.

The announcement test drives a list screen: a header, four announcements and a footer. It waits for the adapter to report six items, taps rows to expand and collapse them, checks the title, content and time text of the expanded row, and then swipes to refresh and checks that the list reloads collapsed. Every step goes through static helpers on `Jobs`: `waitFor`, `count`, `row`, `title`, `text`, `swipeRefresh`. The private helpers `tap` and `expanded` at the bottom of the file also call `Jobs.row`. The helpers do their job. The only problem is the name, which sounds like background work or a scheduler and not a set of test utilities.

My plan is to rename the class to `TestSupport` and change every call site in one pass, with no wrapper or alias left under the old name. Keeping `Jobs` as a deprecated subclass or as forwarding methods would leave two names for the same thing and invite new uses of the old one. The helpers are test-only, so there is no outside caller to protect.

The rename is mechanical, but it reaches several test files. Besides the announcement test, `NewsTest` uses `waitFor`, `count`, `title`, `row`, `pullUp`, `assertEndTwiceThenRefresh` and `offline`. `ArticleDetailTest` uses `waitFor` with conditions on `HomeTest.rows(home)` and on view visibility. `NoticesTest` uses `waitFor`, `swipeRefresh` and `offline`. Other test files probably call the helper too, so after the rename I will search the test sources for any remaining `Jobs.` reference and for imports of it, if the class lives in a different package from some tests. The class file itself has to be renamed so its name matches the public class. Any comments inside it that name the old class should also change.

In the announcement test the direct calls to `Jobs` and the ones inside `tap` and `expanded` all switch to `TestSupport`. The assertions stay as they are: the Chinese strings, the row positions 0, 1, 2, 4 and 5, the `R.id` lookups, and the two-second `idleFor` on the main looper. The refresh check still waits for at least six rows and then asserts exactly six. I am not touching argument order or the lambdas passed to `waitFor`, so `list.getAdapter() != null` still guards the first count. One thing to watch is a clash with any existing `TestSupport` class on the test classpath. I need to check for one before choosing the name.

No new test is needed, because the change adds no behaviour. The existing suites are the check: they must compile with no reference to `Jobs` left and pass as they did before. Announcements, news, article detail and notices should all show the same loads, reloads and retries. A clean compile shows the rename is complete, and unchanged results show nothing else moved.